In SimpleSortDomainsAdapter's bind code, the list of ChatServerInfo entries taken from each row is held in a local named mDatas1. That name looks like a field and is easy to confuse with the adapter's mDatas. It should have a descriptive name so the nested-adapter code reads clearly.

On each bind, the outer adapter takes info.infos and stores it in a local called mDatas1. It then passes that local into an anonymous BaseRecyclerAdapter<ChatServerInfo> using the item_sort_domain_revision layout. Inside that inner adapter, onBindViewHolderSafe reads mDatas[position], which is the inner adapter's own list. So the outer scope has mDatas1 and the inner scope has mDatas. The m prefix and the numeric suffix make the local look like a member, and it is easy to misread which list is meant. The existing comment has to point this out.

I'm only renaming the local to chatServerInfos, which says what it holds. I won't restructure the nested adapter or move its creation out of bind. The local is used only in the constructor call, so that one reference changes too. Behaviour stays the same, so no new test is needed. A compile is enough to confirm nothing else referred to the old name.